The message model interface is the only one still declaring its accessors as Kotlin properties, while related models such as notes are moving to explicit getter methods. The message contract should follow the same method style. Reply recipients should also be guaranteed free of nulls, so callers building a reply no longer have to filter or guard against missing senders.

Today IDhMessage declares id, from, media, messageText, sender, dateSendMillis, dateSentSecs, readOn, isUrgent, location, isCollapsed, isSecondary and recipients as vals. getRecipientsForReply returns List<IDhSender?>. For Java callers the JVM names already line up: getId() for the plain ones, and isUrgent(), isCollapsed() and isSecondary() for the boolean ones. So turning each into an explicit fun with those same names keeps the Java side source-compatible. The real impact is on Kotlin. Property syntax like message.id does not work on a Kotlin interface that declares functions, so every Kotlin caller needs to switch to call syntax. Every Kotlin implementer has to change its override val into override fun, which is the same reshaping DhNote is getting. I still need to check each implementation and call site across the project. The setters for isSecondary and isCollapsed stay as separate methods.

I am tightening getRecipientsForReply to List<IDhSender>. That means implementations must drop null senders before returning, and that is the edge case to watch when a message has a missing sender or recipient entry. getRecipients deliberately stays nullable for now. The comment about keeping dateSendMillis and dateSentSecs consistent still applies. Tests should pin down three things: reply recipients never contain null even when the raw recipients do, dateSentSecs equals dateSendMillis divided by 1000, and the boolean accessors keep their values after parceling.